In updateEntriesForGivenDate, the loop variable is named EventsEntry, which is the same as its class name. This makes calls like EventsEntry.getEventDate() read as if they were static calls and confuses anyone reading the filter. The variable should get a clear lowercase name. Behaviour must stay exactly as it is.

The method goes through events and keeps each entry whose getEventDate(), formatted with compareDateFormat, equals the given date formatted the same way. Any time on the chosen day therefore matches. The trouble is only the name: the loop variable shadows the type EventsEntry. Inside the loop body, EventsEntry.getEventDate() and relevantEntries.add(EventsEntry) look like references to the class, not to the current item. It compiles and works, but it invites misreading. Renaming the variable to event fixes this, because it is short and matches the collection it comes from.

This is a pure rename inside the loop, so nothing outside it needs to change. The string comparison, the empty list on days with no events, and the no-results message being left alone all stay the same. A test should still show that entries at different times on the same day are collected and entries on other days are not.